When a selection dialog is dismissed or a dialog is cancelled, event 6605 should be suppressed on every room screen. Today the two dialog paths use different, narrower screen checks, so the event is posted on some room screens it shouldn't be, and the two paths disagree.

Right now ActivityDismissListener dismisses dialog3, touches host.getActivity(), and then returns early only when the host is an ExemptHost. Otherwise it goes on to the RcApplication.flagReady check, which guards posting event 6605. CancelListener has the same early return, but it tests for KtvActivity. Because the two listeners test against different types, which screens skip the event depends on how the dialog closed. Both should agree on one notion, "this is a room screen". So I'm switching both instanceof checks to RoomActivity and updating the comment to match. I'm not adding a second instanceof clause to each listener, because that would keep two parallel lists to maintain.

I probably also need to make sure the room screens, KTV ones included, actually extend RoomActivity. Otherwise some screen that used to be exempt could start receiving 6605. Whether ExemptHost still has any users needs a look. Tests should check that a RoomActivity host gets no 6605 from either listener, even with flagReady set. They should also check that a non-room host still gets 6605 when flagReady is set.